The rules screen builds its swipe-through pages against names that are hard to read and do not belong to the public AndroidX ViewPager API, such as a listener type called h_2, a callback c(float, int) and a list field R. It also resolves colours through an in-house helper. This makes the screen fragile and hard to maintain. It should use the standard ViewPager paging callbacks and the standard colour lookup. Behaviour must stay the same: as the user swipes between rule cards, the background fades smoothly from one rule's colour to the next.

Right now RulesActivity fills backgroundColors with six colours looked up through ContextHelper.ColorResolver.resolve. It then builds an anonymous ViewPager.h_2. In that listener, c(float positionOffset, int position) blends backgroundColors[position] toward backgroundColors[position + 1] with colorEvaluator, and b() and a() do nothing. The listener is registered by reaching into viewPager.R: the code creates an ArrayList there if the field is null and adds to it directly. The blend is guarded by calling pagerAdapter.a(). What these names mean is unclear, and nothing about them says they are paging callbacks. The ItemAdapter is being moved onto PagerAdapter with getCount, so the a() call on it will no longer resolve. The activity has to follow.

I'll implement ViewPager.OnPageChangeListener and blend inside onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The parameter order differs from the old c(float, int), so I need to pass the right values to colorEvaluator.evaluate rather than copying the old signature. The other two callbacks, onPageSelected and onPageScrollStateChanged, stay empty. For registration I'll call addOnPageChangeListener rather than keep writing into a pager field. That field is ViewPager's own business, and the public method already handles the list for me. For the colours, ContextCompat.getColor is the standard lookup and also handles the theme-aware path on newer platforms, so the in-house resolver isn't needed here.

The guard stays as it was: the blend only runs when position is below getCount() - 1 and also below backgroundColors.length - 1. That keeps the last page, and any pages beyond the six colours, from reading past the array. Once registration goes through the public call, the ArrayList import is probably unused and should be dropped. Other callers of ContextHelper and of the old adapter method a() still need a look, since they may break the same way. The BaseActivity and language handling further down are untouched.

A test should check a few things. The listener is registered exactly once on the pager. At position 0 with offset 0.5, the background is the midpoint between rulesBlueBG and rulesCremeBG. At offset 0, the background equals the colour for that page. On the last page, or any position at or past the guard bounds, scrolling does not index out of range.